The property search in the agent-records home misses properties whose observe flag is stored as a lower-case "y". Only an upper-case Y matches today. Such rows should be found too, so observed properties come back whatever case the flag is stored in.

In the else branch of the property search, the query against AGENT1.TR_PROPERTIES wraps cpropname_name, cproperty_value and cproperty_condition in UPPER on both sides. The CPROPERTY_OBSERVEFLAG filter is the exception. It is a plain `like '%Y%'`, so a row flagged "y" drops out of the distinct nagentrec_id results. The comment right above it even says only an upper-case Y matches. The cause is simply that the flag column is left out of the case folding the other columns already get.

I'll follow the same pattern, UPPER on the column and on the literal, and update the comment to say a Y in either case now matches. UPPER on a constant literal adds nothing, but it keeps the line uniform with the others. The bind parameters cname, cvalue and cconditions stay as they are. Other branches of this method may filter on the observe flag too and still need a look. A test should store one property flagged "y" and one flagged "Y" and check that this search returns both agent ids. A flag such as "N" should still be excluded.